The test harness and tests reach into game state through names that say the wrong thing. MainCanvas.resources is really the menu screen and MainCanvas.progress is the match screen. GameState.stateB is the current screen state, stateA the previous one, language holds vibration, and musicEnabled marks whether a tournament is in progress. Anyone reading a test or the save code is misled about what is being checked or stored. These fields should carry names that match their meaning, with behaviour unchanged.

The harness waits on MainCanvas.resources.adLoaded for the advert, MainCanvas.progress.dirty for loading, and progress.titleX == 120 for the title. It picks the current screen by casting resources or progress according to mainCanvas.current, and waitState compares GameState.stateB with the wanted state. In saveSettings, slot 0 is written from `language` although the record's comment lists it first among settings. The test toggles vibration and checks `language`. `musicEnabled` gates whether opponent order and round results are saved, so it is really a tournament-in-progress flag. The names hide what the code does.

I am renaming rather than adding wrapper accessors. The fields are public statics used directly across the game and the tests. Aliases would leave two names for one value. The new names are menuScreen and matchScreen on MainCanvas, and previousState/currentState, vibration and tournamentInProgress on GameState. Every reference has to move together: MatchTest, AdvertTest, TournamentTest, GameState's save and load code, and probably many game classes that read these fields. The record layout and slot order stay as they are, so existing saved data loads the same way. Only the Java identifiers change.

No new test is needed, because behaviour does not change. The existing tests should compile and pass unchanged in meaning. They cover the advert wait, loading, the title position, state waits, the vibration toggle in the pause menu, and the tournament flag staying 0 after a lost or finished tournament. Any reflection or string lookups by field name in the project still need checking, since a compiler would not catch those.